In spawnWave, the edge-spawn switch repeats the same spawn-position arithmetic in several branches. The point along the top or bottom edge is spelled out twice, and so is the point along the left or right edge. This makes the four cases hard to read and easy to get out of step when the margins or the HUD offset change. The code should compute each spawn-point formula once, and every wave should place vampires exactly where it does now.

For each vampire, spawnWave draws `along` from 0 to 999 and then picks one of four edges. Cases 0 and 1 set vx to `8+along*(Blade.canvasWidth-16)/1000` and pin vy to the top (HUD_HEIGHT+8) or the bottom (canvasHeight-8). Case 2 and default pin vx to 8 or canvasWidth-8 and set vy to `HUD_HEIGHT+8+along*(Blade.canvasHeight-HUD_HEIGHT-16)/1000`. Each scaled expression appears twice inline. I plan to compute both before the switch, as `ax` for the horizontal position and `ay` for the vertical one, with a short comment. The cases then just assign the fixed coordinate and ax or ay. Computing both values costs one extra multiply and divide per vampire, which is negligible. That is simpler than a helper method or nested conditionals, and it keeps the switch shape the code already uses.

Behaviour has to stay identical. The random calls keep their order: `along` first, then the edge choice, then the kind. Integer division happens in the same order, so the values do not change. A test with a seeded Random can pin this down. It should check that vx and vy for every vampire match the old formulas across several canvas sizes, including a canvas where the width minus 16 is small.